The map results effects still work with the action type from the old redux package. The rest of the map results code is moving to the event type that sits next to MapState in ads.result. Because of this split, the effects that load polygon results, re-enable or hide the draw button, and react to the connection coming back online speak a different type from the state they read. They should all take and emit the same event type. The loaded-results event's fields should use its new names, and behaviour must not change.

Right now MapResultsEffects is a function from a Flow of MapResultsAction plus a MapState getter to a Flow of MapResultsAction. It sends actions through exitDrawingAction and then through transformLatest. On LoadPolygonResult or ResultMapErrorRetryClicked it emits ResultMapLoading and then runs the search. On success it emits ResultMapLoaded with the search data and the favourite ids, which fall back to an empty set. On an API error it emits ResultMapErrorLoaded. Any other action maps to an empty flow. The work runs on dispatcherProvider.retryPolicy. The only problem is the type: MapResultsAction comes from redux, while the state type, MapState, lives in ads.result alongside the event type the code is moving to.

I am doing a straight rename to MapEvent, not adding an adapter that converts between the two types. An adapter would leave two parallel sealed hierarchies, and every when branch would have to be kept in step. The sibling effects change in the same move: ResultsActionFilter, SearchResultsFlow, SearchEffectsFactory, ActionFlow2 and DrawEffectFactory. If I converted only this class, the effects would no longer combine into one stream. The loaded event's fields are now named results and favIds, so I pass searchResultApi.data and favouritesIds under those names. The declared types on the flow builder and on emptyFlow have to change as well, or the when expression will not infer a common type. exitDrawingAction probably takes the old type and needs checking, and so do the store wiring and reducer in the files I have not opened yet.

None of the behaviour should move. transformLatest still cancels a load that is still running, polygons are still read from state when the load starts, and an error still comes out as an event rather than ending the flow. Tests should check three things. A load or retry emits loading followed by loaded, with results and favIds filled in. A null favourites value turns into an empty set. An API error comes out as ResultMapErrorLoaded, and a later retry can start a new load.